The gold record list in GoldRecordListActivity pages in more records as the user scrolls. If a page request fails, for example while the device is offline, scrolling again never asks for that page, so the rest of the history stays missing. A page that failed should be requested again on the next scroll, so the whole list can still load once the connection returns.

The list pages its records as the user scrolls. When a page load fails, the list probably still thinks a load is under way, or has already moved its page counter past the page that failed, so the next scroll skips that page or asks for nothing. A failure has to put the paging state back as if the request had never gone out, so the same page comes up again. I need to check both the failure path and the empty-response path of the loader's callback. Just retrying inside the failure callback would keep hitting the network while it is down. Letting the user's next scroll trigger the request avoids that loop.

For the test, I log in, reward 35 sign-in records, and open the list. Then I point olschool.api at an unreachable address and fling. Next I point it back at the test server and fling again. Afterwards the adapter should hold 36 items, which is probably the 35 records plus a footer or header row. I should confirm that against the adapter. If the failed page were lost, the count would stop short of that.